The contact QR generator screen refers to its form fields and toolbar parts through binding fields with positional names such as "fifth", "sixth", "second", "third", "fourth" and "seventh". Those names say nothing about which view is the name field, the phone field, the email field, the contact-picker button or the header title, and they no longer match the layout binding this screen uses. The screen should point at the same views by their meaning and keep building the same vCard, handling the same clicks and focusing the same field as it does today.

Right now the fragment reads everything through `this.binding`, an `IncludedLayoutBinding`, with the usual uninitialized check before each access. When the vCard is built, the text of the `fifth` EditText goes into both the N and FN lines, `sixth` supplies TEL;HOME;VOICE, and `second` supplies EMAIL;PREF;INTERNET before "\nEND:VCARD" is appended. The result type comes from the `titleText` of the `ToolbarBinding` stored in `fourth`, and the title comes from `fifth` again. In `onClick`, the toolbar's `backButton` sets selected index 1, its `createButton` sets index 2, and the `third` AppCompatTextView launches the phone-number pick intent. Setup wires those three as click listeners, sets the toolbar title and the `seventh` header text, and then configures, selects, focuses and shows the keyboard on `fifth`.

What's wrong is the naming, not the behavior. The binding fields for this layout are being renamed to say what each view is, so the positional names have to go. Once that happens, the old references here stop compiling. I also can't tell from `fifth` versus `second` which one is the name field and which is the email, so a mix-up is easy to make.

I'll map each positional name to its role based on how the code already uses it. `fifth` is the primary name input, so it becomes `primaryView`. `sixth` holds the phone, so `secondaryView`. `second` holds the email, so `emailInput`. `fourth`, always cast to `ToolbarBinding`, becomes `toolbar`. `third` opens the contact picker, so `actionView`. `seventh` is the header text, so `headerTitle`. Inside the toolbar, `createButton` becomes `doneButton`, because the comment already calls it "done" and it maps to index 2. `backButton` and `titleText` keep their names. I'm not going to restructure the repeated null checks or the casts at the same time. A pure rename keeps this reviewable and makes it obvious that no behavior moves.

There are edge cases to watch. The casts stay explicit, so if a renamed field holds a different view type than I expect, I'll get a ClassCastException at runtime instead of a compile error. I need to confirm the types match the EditText, AppCompatTextView, ConstraintLayout and AppCompatImageView casts used here. The name still fills both N and FN, and the title still comes from the name field. Both are existing behavior I'm leaving alone. The type string is still taken from whatever the toolbar title currently displays.

Other fragments touch this binding type and `ToolbarBinding` too. From their code they seem to use different field sets for their own layouts. I still need to check each of them against the renamed binding classes rather than assume they match this screen. Any other code reaching into this layout's binding by the old names needs the same update, and a project-wide build is the quickest way to find stragglers.

A test should pin down that the generated string is exactly BEGIN…, N and FN from the name field, the phone from the phone field, the email from the email field, then END:VCARD, in that order. It should also check that clicking back sets index 1, clicking done sets index 2, and clicking the action view starts the pick intent. After setup, the name field should hold focus with the cursor at the end of its text.